The welcome screen's startup permission request is named as if it only asks for location. In fact it asks for the whole startup permission list, including storage and phone state. A comment has to warn readers about the mismatch. Rename it so the name matches what it actually requests.

In WelcomeActivity, requestLocationPermissions is called with PERMISSIONS. A nearby comment says that, despite the name, the list includes storage and phone state. The same call also runs again when the REQUEST_CODE_PERMISSIONS_RETRY case fires. So the name misleads, and the comment exists only to make up for it. Renaming the private method to requestStartupPermissions makes the call sites read correctly. Splitting it into separate location, storage and phone requests would change the behaviour and the request-code flow, and that is not wanted here.

The method is private, so only the two callers in this file need updating. The "Despite the method name" comment should probably be reworded or dropped, since it no longer applies. Only this file is changing, but I should still check for remaining references to the old name, for example in strings or docs. Behaviour stays the same, so existing tests of the grant, deny and retry paths should still pass unchanged.